When the billing service cannot be bound, the in-app billing helper forgets its service connection, so a later `dispose()` never unbinds it. The connection should be released on dispose whether or not binding succeeded, so the context does not keep holding it.

Right now `IabHelper` reports "Billing unavailable." when `bindService` returns false, and it also sets `mServiceConn` to null. `dispose()` then unbinds only if `mServiceConn` is non-null, so on that failure path the connection is never released. As I read the Android contract, a false return from `bindService` still leaves a connection to release, and `unbindService` should be called either way. The null-out and the guard therefore work against each other.

I will keep the connection reference when binding fails and still send the listener the code 3 "Billing unavailable." result. `dispose()` will call `mContext.unbindService(mServiceConn)` unconditionally. I will also merge the `android.app` and `java.security` imports into wildcards. A test should bind with the service absent, check the listener gets the unavailable result, and check that `dispose()` unbinds without throwing. The companion test also checks that buying with no active network shows the network-problem alert.